Across the UI classes, exceptions for a disposed or misused object are thrown with a bare numeric code of 1. Readers have to guess what that number means. The code should name the error kind, and confusing local names should be cleaned up. Behaviour must not change.

In Graphics, the setter that assigns pictoColor first checks whether id is 0, meaning dispose has already run. If so it throws UIException(1, "Graphics already disposed"). Component and AudioPresenter throw with the same literal 1 for "already added", "Focus manager is null" and "Media sound is not set". The 1 marks an illegal-state condition, so I switch every one of these to UIException.ILLEGAL_STATE. That constant has to exist on UIException with the value 1. Otherwise the code callers see changes, and the comment promising code 1 stops being true.

While I am in these files I tidy a few other spots, none of which change behaviour:
- create(Graphics) returns the create(...) result directly instead of going through a temporary.
- The getRGBOfColor parameter is renamed from rgb to color, since it takes a color.
- Component.layout's unclear chewidth and cheheight locals are renamed.
- AudioPresenter drops redundant re-casts of a variable that is already typed.

A test should check that calling the pictoColor setter after dispose still throws with code 1 and leaves pictoColor unchanged.